In the date/time picker, stopping and then starting the component again attaches the focus and mouse listeners to the chooser a second time, so every focus or click event is handled more than once. Separately, resetting the format only puts the current date into the chooser rather than restoring the default long format. Both should behave as expected across repeated start/stop cycles.

Right now start_ registers the action listener and also calls chooser.addAnotherFocusListener(this) and chooser.addAnotherMouseListener(this) every time it runs past its started guard. stop_ removes only the action listener, and its doc comment admits that clearing the flag lets a later start register the focus and mouse listeners again. So each stop/start cycle stacks another copy, and focus and mouse callbacks fire repeatedly. Removing those two listeners in stop_ would be the symmetric fix, but it depends on whether the chooser offers matching removal methods for these "another" listeners, which I'd still need to check. It's simpler to keep them attached for the component's lifetime and add them only once. A separate listenersAdded field does that and leaves the meaning of started unchanged. The action listener still gets added and removed as before. I'll rewrite the stop_ comment to describe this.

resetFormat currently builds a Calendar.getInstance() and pushes it into the chooser. That resets the value, not the format. It should call setFormat(DateTimePickerFormat.LONG). A test should run start, stop, start and check that one focus or mouse event reaches the handler exactly once. It should also check that resetFormat after a custom format brings back the LONG format.